Tapping a push notification whose text contains a double quote, such as content reading 他说"好", currently does not open the app. A notification should open the app no matter what characters its title or content contain, since users cannot control what text a message carries.

Our message tests only send tidy extras, like the OPEN_PAGE case that expects WithdrawProgressActivity. None of them carries a quote inside a text field. The extras in this case are still valid JSON, because the quote is escaped. So the failure probably happens further along. Somewhere between receiving ACTION_MESSAGE and handling ACTION_NOTIFICATION_OPENED, the content is likely embedded into a string or parsed again without escaping, and the open step then gives up quietly. I still need to trace where the extras are stored and read back, and fix that step rather than strip quotes from the content.

The test should follow the real sequence. It delivers the message first, then the notification-opened action with the same extras: messageType 7, a plain title, and content holding escaped quotes. Because these extras carry no afterAction, I won't assert a particular activity. I only check that something starts, from either the home activity or the application shadow. That pins down the behaviour the user cares about, that the tap opens the app.